Several helpers for closing a screen with a message, showing a toast, hiding the keyboard and opening another activity take the receiving activity or fragment as their first argument. Every call site has to pass `this` or cast `activity!!` to `Activity` or `Context` by hand. This clutters the connection-lost handlers in fragments and activities, and it invites wrong casts. The helpers should be called on the activity, fragment or context itself, with the same behaviour as today. Every call site across the app should move to that form.

In this fragment every BLE and Netty disconnect callback calls `finish(activity, R.string.cabinet_connect_disconnect)`. The empty-data branch calls `toast(this, "暂无数据")`. Both are free functions that take the host as an argument. In other files the same helpers are called as `finish(this, ...)`, `toast(this, ...)` and `goActivity(this, ...)`. `SingleOpenBoxFragment` goes further and casts `activity!! as Activity` and `activity!! as Context` just to satisfy the signatures of `finish` and `closeKeyBord`. None of this is a runtime bug. It is noise, and the casts are fragile.

I am turning these helpers into extension functions. Here they are `Activity.finish(resId)` and a `toast(msg)` that this fragment can call with no explicit receiver. Inside an activity the receiver is implicit, so calls become `finish(R.string...)`, `toast(...)` and `goActivity(Class, ...)`. In fragments I call `finish` and `closeKeyBord` on `activity`, and the casts go away. I could keep the free functions and add overloads, but that leaves two ways to do the same thing. A full switch is cleaner. The `finish(resId)` extension has to stay distinct from `Activity.finish()` with no arguments, which still closes screens with no message, as in `LoopInventoryDetailListActivity`. Inside a fragment, `activity.finish(...)` depends on how `activity` is typed and on its nullability. `SingleOpenBoxFragment` uses `activity!!`, but this file calls it bare. That probably works only if the extension is declared on a nullable receiver or `activity` is non-null here, and it needs checking when I write the extension. The `toast` extension must also resolve for a Fragment receiver.

Every caller in the project has to move over, including files not covered above. Imports that only the casts used, such as `android.app.Activity` and `android.content.Context` in `SingleOpenBoxFragment`, become dead and should go. A test should pin down that a disconnect still finishes the activity and shows the `cabinet_connect_disconnect` message, and that the toast text is unchanged.